The table booster job test gets stuck after it taps the cash game cell in the lobby. Opening a ring game now pops up a dialog that asks the player to choose a buy-in amount before the table opens. The test never answers that dialog, so it waits for the table and never gets there. The test should pick a buy-in and carry on to the table as before, so it checks the booster flow again.

Right now the test taps "Cash Games", waits for `lobby_ring_cell_root`, clicks it, and then waits right away for `ActivityStateStack.getLastState()` to be a `TableActivityState` with a visible "Call" button. Clicking the ring cell now shows a buy-in chooser dialog first, so the table state never appears and the wait never ends. I don't yet know whether that dialog always shows up or only for some ring games; that still needs a look. The test has to get past the dialog between the cell click and the table wait.

I'll wait until `PokerAppDriver.dialog()` is not null and its decor view contains a view whose text is "€10.00". Then I'll find that view with `PokerAppDriver.byText` and call `performClick()` on it. Checking for both the dialog and the option in the same wait avoids a race where the dialog exists but its contents haven't been laid out yet. I'm choosing by the text the user sees instead of by a view id, because the buy-in options are probably built on the fly. The cost is that the test depends on the currency and formatting, so it will break if the available amounts change. The test should still show that once €10.00 is chosen, the table opens, "Call" shows up, and the rest of the flow runs as before.